When the bus review details screen is recreated, for example after rotation or after the process is restored, the selected comment comes back but the review it belongs to does not. The screen should come back showing the same review as before recreation.

Right now setSaveData puts only selectedItem into the bundle under "BUNDLE_BUS_REVIEW_DETAIL_COMMENT". onLoadSaveData restores that comment only when selectedItem is still null. reviewId is never saved, so after recreation it keeps whatever setData set, and that value may be missing or out of date. The fragment is probably then tied to the wrong review, or to none. The comment in onLoadSaveData even says a saved null "leaves reviewId as setData set it", which shows the id is not restored.

I'll store reviewId as an int under its own key next to the comment. In onLoadSaveData I'll read it back before the selectedItem block, using the current reviewId as the default so an old bundle without the key changes nothing. Then I'll update that comment to say the id is restored above. A test should recreate the fragment and check that reviewId and the selected comment both survive, and that a bundle without the id leaves reviewId as it was.